When the private config is refreshed, the updated values are written into the cached config object itself and then stored again. If that refresh changes whether mobile messages should be received, subscribers are never told, because the old and new values look the same at that point. The sticky state event should be posted whenever this flag differs from the last value announced. Without it, the receive-mobile-message state goes stale after a refresh.

Right now `beforeSetNewCacheData` posts a sticky `IsReceiveMobileMessageState` when there is no cached data yet. Otherwise it posts only when the new model's `is_receive_mobile_message` differs from `getCacheData()`'s. The refresh path further down copies each `strkey`/`strvalue` pair into `config` with `setConfigItem` and then calls `setCacheData(config)`. The comment there says this is the same instance already in the cache. So by the time the hook runs, `newData` and `getCacheData()` are one object, the comparison is always equal, and a real flag change is never posted. The comment even records that no event follows.

I could snapshot the old flag at that call site before mutating, but that fixes only one caller. Any other code that mutates the cached model in place would hit the same trap. Comparing against what was actually announced is the right baseline, so I'll keep a `volatile boolean postedReceiveMobileMessage`. I set it wherever the event is posted and compare against it in the else branch. Volatile fits because the refresh probably runs off the main thread. The first-load branch still posts unconditionally and now records the value. The stale comment above `setCacheData(config)` has to be reworded. A test should mutate the cached instance's flag, store it again and expect one event. Storing it again with the same flag should post nothing.